The categories screen has no test coverage for what happens when loading goes wrong. If a load-more request fails, the list should stop loading, the page counter should not move, and the next pull should ask for the same page again. A network error with no message, or a response whose data cannot be decrypted, should leave the comics already shown exactly as they were. That means no crash and no cleared list. These behaviours need to be pinned down in tests so later changes don't quietly break them.

The TypeActivity tests currently cover labels, sorting, price filters, a successful load-more and the "已经到底啦~" toast at the end of the list. Nothing covers the failure paths. The list callbacks, TypeTopListCallback for the top list and TypeMoreCallback for paging, receive errors and undecryptable payloads, and the test suite says nothing about what they do then. A message-less IOException is the likeliest to trip up code that reads getMessage() to show a toast. A BaseEntity with code 1 but data that is not ciphertext would probably fail inside decryption. Either case could clear or corrupt moreList.

Simulating these through the mock server would be awkward for the decryption case. So I construct the callbacks directly on the opened activity and call onError or onSuccess with a hand-built BaseEntity. Then I assert that the visible names are still "星河旅人", "机甲黎明", "龙之谷传说", "校园剑道部". TypeMoreCallback takes a second argument; passing null should be enough here, though I need to check the callback tolerates it on these paths. The same pattern goes into the other screens' tests: time-limited free, detail, shelf and reader. Any callback that fails these tests gets its handling fixed alongside.

The failed load-more case does need a real request. I first restart the server so every comic carries label 1, which gives enough results to page. Then I point "base" at an unreachable port and trigger autoLoadMore. I wait for the SmartRefreshLayout state to leave and then return to None, and assert page is still 1. After restoring the base URL, a second load-more should fetch that same page and end with 12 items and page 2. That proves the counter only advances on success and the loading state does not get stuck.